The order detail screen's code is hard to follow because its fields and parameters carry misleading names. The state that opens the reorder dialog is called "expanded" or "stateHolder". The navigation controller is called "viewModel", the coroutine scope "navigation", the snackbar host state "theme", and the app container "paymentState". Rename them to say what they hold, without changing behaviour, so future fixes to these list items are less error-prone.

In OrderDetailItem, the Boolean mutable state is stored as $expanded, and the constructor takes it as mutableState. Yet the only visible use is building a FlagSetter(2, …) that gets remembered on first composition. Together with the caller passing what OrderDetailLazyColumn calls stateHolder, this points to the flag that shows the reorder dialog, so I'll name it $showReorderDialog throughout. The constructor argument orderDetail becomes order to match $order. The existing comment about the remembered FlagSetter staying bound to the first-captured state remains accurate, so I leave it alone.

OrderDetailLazyColumn is where the confusion starts. Its fields navigation, paymentState, viewModel and theme are really scope, container, navController and snackbarHostState. The clearest evidence is that viewModel is passed into OrderDetailItem's navController slot. I'll rename those fields and stateHolder together, and update the call sites for PendingPaymentItemContent, OrderDetailItemContent and OrderDetailItem. Argument order and types stay identical, so nothing changes at runtime. A test only needs to confirm the screen still renders each item and that the reorder flag still toggles as before.